The music detail screen's activity is hard to read because many parameters and locals carry meaningless names such as paramInt, paramLong, paramView, paramFloat, paramList, paramString, localLayoutParams, str, f and i. A reader cannot tell from a signature whether a long is a playback position or a duration, or whether a float is semitones or a speed. These should be renamed to say what they hold, so the playback, looping, pitch, equalizer and click-handling code can be understood and maintained safely. Behaviour must stay exactly the same.

Right now the activity's methods are written against generic names. The handler case 2 unboxes msg.obj into a long called paramInt, even though it is a long and a seek position. seekPlayer, updateProgress and checkLoopBounds all take a paramLong that is really the playback position in milliseconds. updateDuration also takes a paramLong, but there the value is the track length. So the same name means two different things in neighbouring methods. applyPitch takes paramFloat as a semitone offset and stores the computed ratio in f. applySpeed takes a paramFloat that is a speed. clickEvent reads the view id into i. All of this forces the reader to trace call sites to learn what a value means.

The fix is purely a rename, scoped to parameter and local names inside this one class. I'll use position for seekPlayer, updateProgress, checkLoopBounds and the handler local, and duration for updateDuration. applyPitch gets semitones with a local pitchRatio, and applySpeed gets speed. applyEqualizerValues takes bands. setPitchName takes name. showStyleLabel takes style and fills styleName. clickEvent and the click listener take view, and the dispatched id becomes id. onKeyDown takes keyCode and event. The two window-flag methods use layoutParams. I'm not changing method names, field names or signatures' types. Other classes call into some of these public methods, such as applyEqualizerValues, checkLoopBounds and setPitchName. Parameter names are not part of the Java call contract, so no other file needs to change.

I considered going further, for example removing the pointless getAttributes/setAttributes round-trip in the fullscreen and restore paths. I also considered the unused styleName result in showStyleLabel, and the Integer.parseInt that can leave the equalizer half-applied. Each of those is a behavioural or structural change that deserves its own review. Keeping this pass to names only means the result can be checked by inspection, with no semantic risk.

A few details need care so the rename stays behaviour-preserving. The (long) msg.obj cast stays as it is; its comment about Integer causing ClassCastException still holds. Every cast to int of the position and duration is kept: the progress bar setters and TimeFormatter.formatDuration. checkLoopBounds keeps its exact comparisons: position > loopEnd when loopEnd != 0, then an early return when loopStart == 0 or position >= loopStart - 10000. The pitch formula keeps the same constant and division by 12.0f. The clickEvent if/else chain must rename every i comparison, or it won't compile. Compilation is a useful guard here, because a missed occurrence shows up as an unresolved symbol. I need to make sure no new name shadows a field. The class has playSpeed, pitchName, loopStart and loopEnd fields. I'm avoiding those names for parameters, and setPitchName assigns from name, so it stays unambiguous.

In showStyleLabel, styleName is still assigned in every case and default still returns early. Nothing that follows the switch refers to the variable, so there is no other occurrence to rename.

There is no new behaviour to test, so the point of any test is to pin the existing behaviour. A unit test around checkLoopBounds would cover the documented example. With loopStart 30000 and loopEnd 45000, 45001 and 19000 should seek to 30000 and 21000 should not. That guards the comparisons through the rename. A quick build, plus a manual pass over the click targets, seeking and the pitch dialog, is enough to confirm nothing changed.